The shared text helper class in com.ixratia.usedcar.base.utils is called TextUtils2. The name says nothing about what the class does and is easy to confuse with Android's TextUtils. I want it renamed to something that says it formats and parses text, with behaviour unchanged, so callers can find and read it more easily.

Many files import com.ixratia.usedcar.base.utils.TextUtils2 and call parseIntSafe, padLeft, maskPhoneNumber, buildColorText and parseColorTags on it. This vehicle-list condition model calls parseIntSafe on brand and price map keys. Several of the same files also import android.text.TextUtils, so "TextUtils2" reads like a second version of the framework class rather than a set of formatting helpers. I am renaming the class to TextFormatUtils, which matches what its methods do. A rename is cheaper than splitting the methods into separate classes, and it touches nothing beyond the class name.

Every import and call site has to move together, including the fully qualified call in DeleteAccountViewModel. The file holding the class itself is probably renamed too; I still need to check that. Nothing should change in behaviour. Whatever parseIntSafe returns for a key that does not parse stays as it is. A compile of the whole project is the main check, plus a search for any leftover TextUtils2 reference.